In ArrowBaseCurve, the arrow-head code is hard to read. The two methods that work out where the head strokes end, one for the end arrow and one for the start arrow, pass the tip coordinates through a chain of throwaway locals named d, d2 … d6. The rotateVec helper has parameters named d, z and d2 and locals named dArr, cos and sin, even though those locals hold rotated components, not trig values. This makes the geometry slow to check or change. Please make the code say what it means, and keep every computed value and the zero/NaN skip behaviour exactly as it is.

Each arrow-head method calls rotateVec twice on the direction vector (endX - startX, endY - startY), once with awrad and once with -awrad, asking for a vector scaled to arraow_len. The two stroke ends are the tip (endX, endY) minus those vectors. The code then checks the floats: if either end's coordinates sum to zero or are NaN, it skips drawing the head. Before that check, the tip goes through d and d2, the differences go through d3 to d6, and only then is each one cast to float into x1/y1/x2/y2 or x3/y3/x4/y4. The locals add no meaning. They only hide a subtraction that takes one line.

My plan is to assign each field directly as the float cast of (endX - rotateVec[i]). I need to confirm the arithmetic stays identical. endX is a float. In the old code it was widened to double and then had a double subtracted from it. In the new form, float minus double also widens endX to double before subtracting. So the result is still computed in double and cast to float once at the end, and it is the same bit for bit. I am not folding the casts any other way, for example by casting rotateVec first, because that would round twice and could move the zero-sum check on edge values.

In rotateVec, the names cos and sin are actively misleading. They hold the x and y components of the rotated vector, not the cosine and sine. I will rename them rotatedX and rotatedY. The parameters become angle, scaleToLength and length, and dArr becomes result. I will also widen the input copies into x and y. The evaluation order and the expressions stay the same, so the output does not change. The method is public and final, but parameter names are not part of the binary interface, so callers are unaffected. I will update the Javadoc to use the new names. It keeps the existing note that when scaleToLength is false both entries stay 0, and the inline comment that a zero input vector gives a sqrt of 0 and a NaN result.

The edge cases matter because later code depends on them. If start and end are the same point, the direction is zero, the normalisation divides by zero, and the components become NaN. The Float.isNaN guard then skips the head. Since I only rename and inline, that path still works the same way. The same holds for the quirky rule that skips a head when a stroke end's coordinates happen to sum to exactly 0.0f. No other file needs changes, but it is probably worth searching for any other callers of rotateVec in case someone relies on the false flag.

A test should pin down the behaviour. It should call rotateVec with a known vector, angle and length, and check the rotated and scaled components against hand-computed values. It should assert that the result is {0, 0} when scaleToLength is false, and that it is NaN for a zero vector. For the head methods, it should check that a normal segment produces the expected stroke ends and that a zero-length segment draws no head.